The Robolectric tests that run against the stub server each carry their own copies of the same small helpers: wait for a request's answer, sign in a fresh account the way the app does after a third-party login, and check whether a view tree shows some text. Some tests borrow these from an accounts-test class that has nothing to do with them, and others keep private duplicates. This makes the tests harder to read and lets the copies drift apart. Each helper should have one shared home that any test can use, and the duplicates should go away.

Right now PersonalPageTest reaches into `Accounts` for three unrelated things. `Accounts.await` fires a request and blocks until it answers. `Accounts.signIn` creates and signs in a user. `Accounts.shows` walks a view looking for matching text. MainActivityTest and LikesListTest do the same. ClipPublishTest has its own private `await`, which collects either the response or the error into an AtomicReference and then calls `Await.until`. It also has its own recursive `shows`, which matches a TextView's text or recurses through ViewGroup children, and it signs in inline through LoginAuthorRequest and UserPreference.setCurrentUser. VideoDetailTest keeps yet another `await`, a `run` looper pump, and a `signIn`. So the same code exists several times, with small differences, such as one `await` returning Object and another a generic T.

Waiting on a request and signing in are both about waiting on the server, and `Await` already holds `until`. So I'm putting `Await.answer(request)` and `Await.signIn(name)` there. Text lookup in views is a different concern, so it goes into a new `TestScreens.shows(view, text)` class. I considered leaving everything on `Accounts` and having the private copies call it. I chose not to, because the sign-in, request-waiting and screen-inspecting helpers would still sit on the accounts test class. `Accounts.click` is left where it is here; I'm only moving what has duplicates.

Edge cases: the private `await` stores a failure Throwable as the result. Callers like ClipPublishTest's sign-in cast it straight to LoginAuthorResponse, so a failure surfaces as a ClassCastException. The shared `answer` should keep that behavior, or ideally throw the error, and it should stay generic so the call sites need no casts. `signIn` should return the LoginAuthInfo, because PersonalPageTest uses the author's uid and the fan's auth name. It must also set the current user the way ClipPublishTest did, meaning platform "101", token, uid and nickname. ClipPublishTest drops its imports for ViewGroup, TextView, BaseRequest and the login classes. VideoDetailTest loses its copies and imports, and its callers need checking.

Checks: the existing tests act as the pin. Follow followed by unfollow should still move the follower count from 1 to 0 and update the fans list. The drawer should still list "音乐小站". The likes list should show "钢琴与雨" but not "吉他弹唱一分钟". Clip publishing should still run with a signed-in user.